The IFC entity classes import the schema-ordering annotation and the attribute annotations (ElementType, Attribute, Derived) from a scattered set of internal packages. Different classes use different names for the same concepts. These imports should resolve to one consistent, clearly named location, so the entity model is easier to navigate and maintain.

This class, an IFC entity that works with IndexedPolygonalFace, imports Order from the ifcmodel package. It takes ElementType, Attribute and Derived from ifcattributes. Sibling entity classes pull the same four types from ifcmeta, ifcmetadata, metadata, annotations, serialization, ifccore, and even the opaque je and jd packages. The annotations are being consolidated: Order moves to an ifcschema package, and the three member annotations move to ifcannotations. Here I only repoint the four imports. The annotation usages in the class body stay as they are, and so do the other imports such as NullCheck, which remains in system, and IndexedPolygonalFace, which remains in ifcmodel.

Because only the package path changes, I keep the simple names, so nothing downstream needs editing. Every other entity that still references the old packages has to move in the same step. Otherwise those classes won't compile once the old packages are gone. Probably the reflection code that reads these annotations needs a look too, in case it refers to them by fully qualified name. A test should check that attribute order and derived markers still come out the same when an entity like this is read.